The weather screen's min–max temperature range doesn't match the actual forecast. Each bound is nudged downward before being displayed, so users see values lower than the real ones. The range should show the true minimum and maximum temperatures as reported, consistent with the main temperature line.

In the block that fills the weather views, the current temperature is shown as temp plus the degree sign and unit. The range line is built differently. Both tempMin and tempMax go through LauncherHelper.randomOffsetDown before being joined with " - ", the degree sign and the unit. Going by its name, that helper probably lowers the value by some random amount. So the displayed range drifts below the fetched data and can change from one refresh to the next. That contradicts the unaltered current temperature shown just above it.

The fix is to concatenate tempMin and tempMax directly, the same way temp is used. I'm not adding any rounding or clamping here, because the goal is only to display what the weather source returned. randomOffsetDown may still be used elsewhere; that needs a look before deciding whether it can go. A test should check that rangeText equals min, " - ", max, then "°" and the unit, exactly matching the input values.